The playlist broadcast receivers, and the audio-cache and audio-service receivers, call static query methods such as isSeekable, showsElapsedTime and usesAudioCache and discard the results. These calls do nothing useful and clutter the handlers. They should go, with behaviour kept identical.

In the PLAYLIST_LOADED branch, the receiver calls Radio132518.isSeekable() and Radio132518.showsElapsedTime() just before host.updateNowPlaying(). It calls Radio132518.usesAudioCache() at the end of the block, and the PLAYLIST_NOT_LOADED branch does the same. Every result is thrown away. As statements they only matter if those static methods have side effects. They are named like pure queries, so probably they have none, but I still need to check their bodies before I drop the calls. The same pattern shows up in the sibling receivers for the other Radio classes and in the audio-cache receivers whose only statement is such a call, so I'll clean them all in one pass for consistency.

I won't add anything that consumes these values, because nothing here needs them. The surrounding logic stays as it is: setting the playlist on audioService, updatePlaylist, the Paused check that releases the progress indicator, and hideRefreshProgress. Afterwards I should check whether the query methods still have any callers. A test should confirm that loaded and not-loaded broadcasts still update now-playing, handle the paused indicator and hide progress as before.